The home screen's daily card-game check passes the raw strings "game_day" and "game_time" straight into AnalyticUtils.getTimes. Any other code that reads or records the same play count must repeat those strings by hand, and a typo would quietly break the one-play-per-day limit. The keys should come from the project's shared constants instead.

Right now HomeActivity checks that the user's integral is at least 500. It then calls AnalyticUtils.getTimes("game_day", "game_time") twice with literal keys: once to log the play count and once to gate entry. Below 1, it opens CardGameActivity; otherwise it shows the "一天只能玩一次哦" toast. The keys are probably preference names, and whatever code increments the counter must use exactly the same strings. Hard-coding them here makes that pairing fragile.

I'll use Constants.SP_GAME_DAY and Constants.SP_GAME_TIME from com.nordalin.asmr.common.Constants and add that import. The constants need to exist there holding the same "game_day" and "game_time" values, or existing stored counts will stop matching. I still need to check that, and also find whoever writes these keys, probably CardGameActivity or AnalyticUtils, and point it at the same constants. Behaviour should not change. A check should confirm that a first play today is allowed and a second one shows the toast.